The YouTube playlist loader no longer compiles. The URL-replacement helper it calls now uses different method names, and the OkHttp client factory now exposes its singleton under a different field name. The loader should build the playlist URL and get its client through the current APIs so playlist fetching keeps working.

YoutubeContentLoader reads the playlist URL template from resources. It passes the template through URLHelper.applyReplacements(Replace.from(...)) and chains replace calls that substitute ID, LIMIT and API_KEY. It then calls apply() and toString(). After that it gets its HTTP client from OkHttpFactory.instance. The Replace builder now uses put for each key and format to finish, and the factory's singleton field is now INSTANCE. So both call sites point at members that probably no longer exist. I rename the calls in place and leave the order of keys and the final toString() as they are. The resulting URL should come out the same. Masking before logging is unaffected.

Other callers of Replace and OkHttpFactory probably need the same renames, so I'll search the project for them. A test should check that the built playlist URL has all three placeholders substituted. It should also check that the API key is still masked in whatever gets logged.